The stock screen can hang or crash. When there are no products to show, the stock list is never delivered, so observers wait forever. And if a product leaves the shared display list before its godown stock response arrives, the app throws. Both cases should finish cleanly.

Right now, the stock response callback looks the product up in Constants.productsToDisplay with indexOf and then calls set at that index without checking it. The lookup is by equality against a shared list. If the product has been removed in the meantime, indexOf returns -1 and set throws. I only want to write the product back when it is still in the list. If it is gone, the list stays untouched. The godown list is still attached to the product object either way, which does no harm.

The second problem is in onPostExecute. It only iterates the products and calls loadGodownAll for each one. With an empty list nothing runs, so stockProductsList is never posted for this load. The simplest fix is to post the empty list directly in that case, rather than rework how loadGodownAll reports back. A test should cover both cases. An empty product list should post an empty value. A product removed before its response arrives should not throw and should leave the list unchanged.